The login code labels the key it fetches from the server's public-key endpoint and uses to encrypt the phone number as a "private key". That name is wrong and misleads anyone reading or changing it. Rename it to match, without losing the key already saved on installed devices.

Right now SPreferencesUtil stores the key under a PRIVATE_KEY constant and exposes it through setPrivateKey and getPrivateKey. The presenter method is called PrivateKey(), the model method is getPrivateKey, and the URL constant is New_PRIVATEkEY, even though that URL points at login/publicKey. The value is then passed to SM2Util.encrypt for the phone number, so it is the public key. The naming is simply wrong, and it pushes readers toward wrong assumptions.

I'll rename everything to "public key": the constant, the accessors, the presenter and model methods, the URL constant, the callers in LoginActivity and WelcomeActivity, the doc comments and LoginActivityTest. The one thing I won't touch is the stored string "private_key". Changing it would orphan the value on devices that already have it, and logout deliberately leaves that entry in place. A test should check that a value saved before the rename still comes back from getPublicKey.